A download that stops making progress should be stopped after a delay, but the delayed stop check does not work: the download manager cannot hand it a plain Kotlin callback, and it never fires for a stalled download. Stalled downloads should stop reliably so the queue can move on.

Today DelayedStopTask stores stopNext as a kotlin Function0, but its constructor asks for a DownloadStopNextAction. The download manager creates it with a plain () -> Unit lambda, so the parameter should just be Function0. The UploadStopTask constructor needs the same change. The second problem is in run(): it compares the stored scheduledUpdateTime with downloadTask.lastUpdateTime. The manager actually passes the downloaded byte count when it schedules the check, so a byte count gets compared with a timestamp. That is probably why the stop never fires.

I'll compare against lastDownloadedBytes, so the task stops only when no bytes have arrived since scheduling, and invokes stopNext. Java reads that property as a field, so DownloadTask needs @JvmField on lastDownloadedBytes. Renaming scheduledUpdateTime would be clearer but isn't needed. A test should pin both cases: with unchanged bytes, stopNext runs; after any progress, it doesn't. UploadStopTask's run() probably needs the same look.